The invoice overview view model does not line up with the rest of the project. It builds its three lazy data sources and starts its three list requests through types with short, unclear names such as g.f_2 and g.f0.c.a. It also calls repository and base-class members that the surrounding code, now written against the standard Kotlin runtime and retrofit2 types, probably no longer provides under those names.

The class should compile and behave exactly as before against the current runtime and project APIs. It should keep loading the first two invoices, delivery addresses and cost centers into their LiveData.

This view model holds three lazily built repositories: invoices, delivery and cost centers. Each one is built on first access. The builder looks through the class's constructors, keeps the last one that takes no parameters, and calls it. If none was found it throws. On success it adds the repository to the view model's list and returns it. loadAll then starts three independent requests. Each one takes the shared page query, runs it against the matching repository, and publishes takeFirstTwo of the records to its MutableLiveData. A null record publishes null.

All of this is written against types named g.f_2, g.h_2.b, g.f0.c.a, g.f0.c.l_2, g.i0.e_2, g.f0.d.k_2.i and g.x.a. Those names are unclear, and I read them by usage: a lazy holder, a lazy factory, zero- and one-argument function types, a reflective callable whose e() lists parameters, a null-throw helper, and the unit value. The sibling classes are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the page queries now return retrofit2.Call. That probably leaves this file unable to compile as written.

I will map each usage to the standard Kotlin type with the same meaning. The delegates become kotlin.Lazy built with kotlin.LazyKt.lazy around a Function0. Constructor discovery uses Reflection.getOrCreateKotlinClass(...).getConstructors(), and the parameter check uses KCallable.getParameters(). The null case calls Intrinsics.throwNpe() before the existing throw null. The success callbacks become Function1<Record, Unit>. Each one implements invoke, delegates to its typed handle, and returns Unit.INSTANCE. Rewriting the lazy builders as plain Java singletons would be simpler. But the constructor-scanning shape is used the same way in the sibling view models, so I am keeping it to avoid changing when or how many repositories are created.

Besides the runtime types, some project names need updating. The delivery repository becomes DeliveryAddressRepository, which matches the DeliveryAddressApi used by DeliveryPageQuery. That affects the import, the Lazy type, the cast and the getDeliverySource return type. The repository list accessor becomes getTaskList, and the repository call that runs a query becomes execute instead of fetch. The static AppViewModel.launchRequest call with its trailing defaults mask (null, 4, null) becomes the instance method async with the success callback, the call supplier and a null third argument. I need to confirm that AppViewModel and the repositories really expose these names and signatures. CostCenterEditViewModel still calls runWithCheck and runRequest with the 4/null tail, so the base class has not dropped that style everywhere.

Behaviour has to stay exactly the same. The last parameterless constructor still wins. A repository is registered only after a successful build, and a missing constructor still throws on first access instead of returning null. Each repository is still built once per view model. A null record still publishes null, not an empty list. The three requests stay independent and can finish in any order.

A test should check three things. First, each get*Source call returns the same instance on repeated calls and adds exactly one entry to getTaskList. Second, loadAll sets each LiveData to at most two items, and to null when the record is null. Third, getDeliverySource is typed as DeliveryAddressRepository. A compile check across the other view models that share AppViewModel also matters, because they move to the same runtime types in the same step.